The return loss screen's clear-calibration button is built with a bare 0 as its mode, and a comment on the named uncalibrated-mode value admits that the literal is used instead. Use the named value and update the comment, so the two cannot silently drift apart.

ReturnLossScreen already declares RETURN_LOSS_UNCALIBRATED_MODE as 0. Its doc comment says it is the mode passed to the clear calibration button "as the literal 0". Meanwhile createClearCalButton builds the ClearCalButton with Text.Clear_n_Calibration, the "clear.calibration" context string, "antRetLoss" and a hard-coded 0. If someone later changes the constant, the button would keep sending 0 and nothing would flag the mismatch. The fix is to pass the constant itself in createClearCalButton.

The comment must change with it, because it describes the literal and would become false. It should say the constant is the mode passed to ClearCalButton when the calibration is cleared. The value stays 0, so behaviour does not change. A test only needs to confirm that the button built by createClearCalButton carries the same mode as RETURN_LOSS_UNCALIBRATED_MODE.